The service-hall "talented" fragment references its base classes, list adapter and Rx stream through opaque names like `h_2`, `e_2`, `E(...)` and `.b(...)`. These no longer line up with the libraries and base classes the rest of the app uses. As other fragments and activities move to the shared base classes, the real BaseQuickAdapter API and RxJava's Flowable, this fragment needs the same treatment so it builds against them. Behaviour must stay the same: refresh, paging, the banner request, error handling and opening a video on tap.

Today the fragment imports `BaseFragment` and `BasePresenter` from a `shared.framework.core.mvp` package and `JsonUtils` from `shared.support.net.http.body`. Its adapter type is `h_2` and its stream type is `e_2`. Everything it calls on them has a one-letter name, and what those names mean is unclear from the code itself. `refresh()` resets `pageNum` to 1, calls `E(null)` on the adapter, reloads the videos, then builds an advert request and chains `.b(YzbRxSchedulerHepler.handleResult())` and `.a(bannerCallback)`. The video loader uses the same `.b`/`.a` chain. In the loader, `t(false)` is called on a later-page failure, `s()` on success, and the rows go through `E(...)` on page one and `b(...)` after that. The item-click handler reads the adapter's data from a field `v`.

The sibling files I'm moving at the same time show the mapping. The base classes come from `com.taltevan.base.common`. The adapter is `BaseQuickAdapter` and the stream is `io.reactivex.Flowable`. Each opaque call has a named counterpart: `g(rv)` is `bindToRecyclerView`, the `g` listener field is `mOnItemClickListener` of type `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the data field `v` is `mData`. `s()` is `loadMoreComplete()`, `b(...)` is `addData`, `.b(...)` on the stream is `compose`, and `.a(...)` is `subscribe`. For this file I also need `E` as `setNewData`, `F(listener, rv)` as `setOnLoadMoreListener(listener, rv)`, and `t(false)` as `loadMoreEnd(false)`. These follow from the same adapter library, so I'll confirm each against its signatures rather than guess.

I could call setter methods for the click listener instead of assigning `mOnItemClickListener` directly. The other migrated files assign the field, though, so I'll do the same here and keep the migration a pure rename. Logic changes stay out of this pass. `observable` becomes a raw `Flowable`, matching the siblings, and `addSubscription(bannerCallback)` stays as it is so the banner subscription is still tracked with the fragment's others.

Some details have to come through unchanged. `refresh()` still clears the list with a null before the page-one load. The paging formula in the click handler, `position / 10 + 1`, must keep reading from the adapter's backing list. On error the spinner still stops on both paths, and only a first-page failure replaces the content with the error status. A later-page failure still ends loading on the adapter with `false`. On success `loadMoreComplete` runs before the rows are set or appended, as it does now.

Beyond this file, `app.util.JsonUtils` has to expose `toJsonBody` with the same behaviour as the old helper. One sibling calls `toStringMap` on it, so the class exists, but I still need to check that `toJsonBody` is there. `FindVideoAdapter` and `TalentedLoadMoreListener` must now fit `BaseQuickAdapter` and its load-more listener type. `TalentedBannerCallback` must still be something both `subscribe` and `addSubscription` accept. The `CommonUtils` API methods must return `Flowable` so `compose` with `handleResult()` type-checks. Those probably move in the other files of this change, but each still needs a look.

A test should first pin down that the fragment compiles against the new types. It should then check behaviour. Page one replaces the adapter data and page two appends it. A page-two error calls `loadMoreEnd(false)` and leaves the content view up, while a page-one error shows the error status. Tapping an item reads `mData` and computes the page as `position / 10 + 1`, giving 1 for position 7 and 3 for 23.